When the school service answers one of the teacher dashboard's requests with a server error, the dashboard shows it as if the request had worked and returned nothing. A failed timetable request looks like a day with no periods. A failed fee collection request looks like no fee was collected. A failed expense total request shows the expense panel as if there were data. Teachers can't tell "nothing there" apart from "couldn't load", so they may act on wrong figures. A failed request should not be shown as a successful one. Each affected panel should stay hidden once its loading spinner goes away.

In ApiManager, the timetable, fee collection and total expense calls each check for 401, 204 and, for the timetable, 403, then handle everything else in a final else. That else passes the parsed body to the data listener and reports the success code: 12 for the timetable, 2 for fees, 8 for expenses. The comment on the timetable branch says so outright: 200 and every unlisted status end there. A 500 is therefore reported as a success with an empty or null list. The dashboard then draws the "no periods" state, shows the noFee view, or shows layoutRupeesexpense as if totals had arrived.

I'll narrow each catch-all to an explicit 200 and send every other status to onResponseFailed with FailureCodes.RESPONSE_NULL. That path already exists for failures, so the dashboard probably handles it by hiding the spinner and not drawing the data view. Still, I need to check in DashboardActivtiy that RESPONSE_NULL hides the spinner for all three jobs. If it doesn't, the tests would hang waiting for it. I could special-case 500 alone, but other unexpected statuses are just as wrong to treat as data. I'll leave 204 and 401 as they are, and update the javadocs on getFeeCollection and getTotalExpenseForSchoolByDatesB212 to match.

The tests go in DashboardJobsTest, one per job. Each signs in a teacher, has the fake server answer the job's path once with 500 and no body, opens the dashboard, and waits until that job's spinner is GONE. Then it checks that timetableData, noFee or layoutRupeesexpense is GONE. Waiting on the spinner matters: checking visibility before the response lands would pass even with the current code. A small helper keeps the three tests short.